Call sites still build mutable lists through a custom helper, `mutableListOfAll`, which is pulled in from coroutine utility packages even though the standard library already does this job. Classes such as the call-wait screen should use the standard construct so they no longer depend on that helper.

In CallWaitActivity, `activityWhitelist` holds the pages that may cover this screen without taking the host offline, and today it starts as a single-entry mutable list of CallActivity's canonical name built with `mutableListOfAll`. That helper comes from a coroutine package, which is an odd home for a collection builder. The same pattern is in the SSR index update task, where a fresh SSRConfig is created with a single project. Kotlin's `mutableListOf` covers this use directly. I'm assuming the helper returns an ordinary mutable list for one element, but I'll check its body in case it does something extra such as skipping nulls.

The change itself is simple: swap each call for `mutableListOf` and drop the now-unused import. Both imports need removing, the `coroutine` one here and the `app.coroutine.util` one in the other file. Other files still need updating, so I'll search the whole project for remaining callers before deciding whether the helper itself can go. Whitelist membership and the saved config should behave the same. A test should check that the whitelist contains CallActivity and can still have entries added.